The top-up class screen has no shared diff callback for its list of classes, so the adapter cannot update rows efficiently when the list changes. We need class items matched by their id, so that picking a class or reloading the list keeps rows stable and animates them correctly.

DiffCallbacks already holds shared DiffUtil.ItemCallback instances. Most of them are built with byKey from a key extractor: FAVORITES uses the FavoriteEntry id, and depositAccountDiff uses rowId. TRANSACTIONS is an ItemDiffCallback. The new TopUpClassAdapter, with its grid and list click handling and a listener that sends ClassSelectedEvent to the view model, needs a callback of its own. The simplest fit is to add one more byKey entry that casts to TopUpClassModel and keys on getId(). I don't want identity equality like TOPUP_SUMMARY's item -> item, because the models are probably rebuilt on each emission. Identity would then treat every row as new.

There are edge cases to check. Ids need to be unique and non-null within a list, and I need to confirm how byKey compares contents. If it only compares keys, a change in selection state may not rebind a row, and the adapter may need its own handling for that. A test should check that two models with the same id count as the same item and that models with different ids do not.